The article list fragment has two problems. Rows whose type is neither news nor announcement can show a stale "新闻"/"公告" label and background left over from a recycled view. The fragment also stays registered with MessageManage after it is destroyed. Rows should show only their own label, and the fragment should stop getting messages once it is gone.

The fragment registers itself with MessageManage somewhere, probably as a listener, but nothing unregisters it. After the fragment is destroyed, MessageManage probably still holds a reference and may call back into a dead fragment. I want to unregister in onDestroy, calling MessageManage.removeListener(this) before super.onDestroy(). I still need to check where the registration happens. If it is in onCreate, onDestroy is the matching hook. If it is in onCreateView, onDestroyView might fit better.

In the adapter, setType sets text and a background only for type 2 ("新闻") and type 1 ("公告"). A recycled TextView bound to any other type keeps whatever the previous row set. I plan an else branch that sets empty text and calls setBackgroundResource(0). That is simpler than hiding the view, and it leaves the layout unchanged. A test should bind a type-2 row, then rebind the same view to a type-0 row, and check that the text is empty and there is no background.